The logger no longer builds against the reworked logging and JSON helpers. The shared Gson instance is now a lowercase top-level value instead of `GSON`. The event model's context type and its fields have been renamed. Camera and emulator-detection code also needs the logger outside its module, but it is currently internal. Please bring the logger in line so events are still recorded, encrypted, stored and sent as before. `logError` should also accept a missing message, for example from an exception with no text, instead of forcing callers to make one up.

Right now `Logger` is an internal object. It serialises events with `GSON` in two places: when it appends the encrypted journal entry, and when it parses stored entries back before sending. `recordEvent` builds a `LogEvent` with `eventId`, `eventContext`, `clientId` and `userId`, and both `logMessage` and `logError` wrap their text in `LogEvent.EventContext`. The event model and the JSON helper module have moved on. The context type is now `LogEvent.Context`, the error payload field is `errorContext`, and the Gson instance is a lowercase `gson` next to extension helpers such as `swapSize` and `dpToPx`. So this file simply stops compiling, and the callers I am updating alongside it already use the new names.

The fix is a rename pass, not a redesign. I import `app.json.gson` and use it on both the write and read paths, so the JSON→base64→encrypt→base64 chain stays symmetric. I construct `LogEvent.Context` in `logMessage`, `logError` and the `recordEvent` signature. I map the builder arguments onto the new names: `id`, `context`, `scenarioSessionId` and `actionSessionId`. I keep the logger's own `userId` and `clientId` properties as they are, because other code probably still sets them. Renaming those as well would widen the change for no gain. I feed `clientId` into `scenarioSessionId` and `userId` into `actionSessionId`, keeping the positions they had. The naming pairing is unclear, so I will check it against the model's intent before finishing.

I drop `internal` from `Logger` because callers such as `EmulatorChecker` and `CameraRecorder` reference it directly. The detector also receives `Logger` as an argument, so that code probably sits outside this module. `recordEvent` stays `@PublishedApi internal`. I widen `logError`'s message to `String?` so callers can pass `throwable.message` straight through. That is only valid if `LogEvent.Context.message` is itself nullable, which I need to confirm.

Because stored entries are parsed back with `gson.fromJson`, any journal rows written under the old field names may decode with missing fields or be dropped by the existing `mapNotNull`. That needs a look. A test should record an event and run it through the encode path and the decode path. It should then check that id, timestamp, event name, context message, error context and both session ids survive the round trip. A second test should cover `logError(null)`.